The call screen reads the video-info and gift-item models through single-letter properties such as d, e, l, a, c, f, g and i. The model classes now expose descriptive property names instead, and the call screen has to use them. Until it does, it no longer builds. Each read should map to the same value as before, so that none of these change: the location labels, the per-call price for voice and video calls, the "id:count" gift request, the gift message sent after a successful gift, and when the gift dialog closes.

Today getImPageInfoSuccess reads userVideoInfo.p, userVideoInfo.e, userVideoInfo.l and userVideoInfo.d. It puts l into the four location labels (call_dinwei_text, call_dinwei_text2, call_dinwei_text3, sound_dinwei2). It sets gold from d when videoType is 1 or 3 and from e otherwise, and it logs d and e along the way. The gift path reads giftItem.a to build the "id:count" string for SendGift. After a successful send it reads a, c, e, f, g and i to fill GiftMsg, and it dismisses the gift dialog when giftItem.e equals 2. None of those letters say what they hold, and the model classes have moved to named properties. The same renaming is happening in ChatActivity, TopicDetailsActivity and the account screens, so this screen has to follow.

The work is a one-for-one substitution, and I keep each value flowing to the same place. For userVideoInfo, l becomes title, d becomes status and e becomes startTime. For giftItem, a becomes giftId, c becomes name, e becomes price, f becomes title, g becomes effectUrl and i becomes remark. ChatActivity uses the same giftItem mapping in its own GiftMsg construction and in its price == 2 dismiss check. I follow that exactly so both screens agree on which model property feeds which GiftMsg argument.

Some of the new names read oddly against their use here. gold is taken from status or startTime, and "kind 2" is tested on price. It is unclear to me how those names relate to the data, but I am not changing behaviour in this pass, only resolving each read to the property that now holds the same value. I could have put alias getters with the old letters on the models to avoid touching callers. That would keep the unreadable names alive, though, and the other screens are already moving to the new ones. The nearby comments still talk about d and e ("Types 1 and 3 take the price from d…"). They should probably be reworded to the new names so they do not point at properties that no longer exist.

This file also reads gold.b, gold.c and gold.e in sendGiftSuccess. ChatActivity now reads gold.status where it used gold.e, which suggests Gold's fields are being renamed too. I am leaving these reads alone here, but they still need a look to confirm they resolve against the current Gold class. The same goes for the model classes: if they are deserialized with Gson, the renamed properties probably need serialized-name annotations so the server's JSON keys still map. I still need to check that.

For edge cases, giftItem is dereferenced with !! throughout sendGiftSuccess. That stays as it is, since the rename does not change when giftItem is set. An empty or null title still just lands in the TextViews as before. The p text is still appended even when empty.

A test should pin down several things. With videoType 1 or 3, gold comes from the property that held d, and sound_dinwei2 is visible; with any other type, gold comes from the one that held e, and sound_dinwei2 is hidden. The location labels all show title. The SendGift payload for gift id 12 sent 3 times is "12:3". The GiftMsg built after a send carries the same name, price, title, effect URL and remark values in the same argument positions as before. The dialog closes only when price is 2.